When the app sees a new static files version from the server, it records that version as current before the chart script download has finished. If the download fails or the file cannot be written, the app treats the version as handled and never retries it, leaving a stale or missing chart script. The version should count as current only once the new script is actually saved.

Right now, when oldVersion is null, or when jsBuildVersion differs from the stored version and a jsCompressionPath is present, the code calls PreferencesUtil.setStaticFilesVersion and then starts downloadChartJS. The download is asynchronous. The observer on chartJSDownloadTaskObserver writes chart_compressed.js only when taskStatus is 1 and serviceResultCode is 200. That means a failed request, a non-200 response, or an exception during openFileOutput or write still leaves the new version stored. On the next launch the version check matches, and the download is never tried again. The existing comment already describes this flaw.

The fix is to pass jsBuildVersion into downloadChartJS and save it inside the try block, right after stream.write succeeds. I prefer that to saving it in the observer before the write, because a write exception would then still mark the version as done. If jsCompressionPath is null, nothing is downloaded and the version is not saved. The version check then probably fires again on each launch when oldVersion is null, which seems acceptable. A test should check three things: the stored version stays unchanged after a failed or non-200 task, it stays unchanged when the write throws, and it updates only after a successful write.